The screenshot share dialog's WeChat and Moments buttons check whether the WeChat client is present through a share-service query that is being retired in a wider cleanup of the service APIs. The dialog must keep showing the "WeChat not installed" toast and stop sharing when the client is missing.

Today both click handlers call ServiceHub.getInstance().getShareService().isWeChatInstalled(getContext()). When that returns false, they show R.string.uninstall_wechat_client through ToastUtils.show4 and return early. The same cleanup renames several related classes and methods: RadioPlayerManager becomes TimingCloseManager, DnsHelper becomes DnsResolver, and jumpToGuidePage becomes openGuide. In this dialog, the installed-client check moves to getCommonService().isAvailable(getContext()). I only repoint the two call sites and keep the negation, the toast and the early return exactly as they are, so the user sees the same behaviour. I am not adding a local wrapper, because that would hide the move instead of following it.

isAvailable is a generic name. I still need to confirm that it answers the WeChat-installed question for this context and does not check something broader. Other callers of isWeChatInstalled probably need the same switch. A test should pin down two cases for both buttons. When isAvailable is false, the toast appears and no share starts. When it is true, sharing goes ahead.